The data-search presenter in the produce module calls its HTTP client, cache mode, response type and download manager through short, unclear names such as `a_2.m`, `.B`, `.E`, `.i`, `d_2`, `.a()`, `b_2` and `f_2.r().p()`, and it takes `ApiResponse` from a `k2` package. None of these say what they do, and they do not line up with how the rest of the app uses the networking and download libraries. The presenter should call those libraries through their normal public API and use the shared `mvp.ApiResponse`, with no change to requests, events, toasts or cached-item results.

Right now every request method in DataSearchPresenter starts a request with `a_2.m<T>(url)`, then chains `.B(tag)`, `.E(json)` and `.i(callback)`. The search call also adds `.c(b_2.NO_CACHE)`. The callbacks take a `d_2<T>` and read the payload through `response.a()`. The cached-list routine walks `f_2.r().p()` and `f_2.r().q()` and reads `it.n` from each entry. The names are unclear, and nothing in the file explains that they mean a POST, a tag, a JSON body, an execute, a cache mode, a response body and a download task's extra field. Sibling presenters such as WorkProjectPresenter, TargetEditPresenter and MsgCenterPresenter are moving to OkGo's own names for the same calls, so this file should follow them.

I will map each call one to one. `a_2.m` becomes `OkGo.post`, `.B` becomes `.tag`, `.E` becomes `.upJson`, `.i` becomes `.execute`, `.c(b_2.NO_CACHE)` becomes `.cacheMode(CacheMode.NO_CACHE)`, `d_2` becomes `Response`, and `.a()` becomes `.body()`. For the cache scan I will use `DownloadManager.getInstance().getFinished()` first and `getDownloading()` second, reading `extra1`. `ApiResponse` moves from `k2` to `mvp`, which matches what MsgCenterPresenter and the others import.

I am deliberately not restructuring anything. That means no shared request helper, and no attempt to unify the error and finish handling, even though the file invites it. flushQrCode has no onFinish or onError, and only editData calls showLoading itself. Those are existing behaviours the comments describe, and folding them into a common path would quietly change what the view sees. Keeping this a rename lets the behaviour stay the same.

Some details have to survive exactly. Only searchData sets a cache mode, so only it gets `cacheMode`. Its onError takes a nullable `Response?`, and it reads `response.body()?.data` with a safe call. The category and label onError overrides take non-null responses and read `body().data` without the safe call. I will keep each override's nullability as it is, so that they still match BusCallback's signatures. The event strings stay the same: "edit-success"/"edit-fail", "ppt-success", "pick-list-success"/"pick-list-fail", "list-success"/"list-fail". The page sizes of 1000 and 3000 stay, and so does the fallback to empty lists and a total of 0. In the cache scan, the order is finished items first, then downloading items. Only `DataSearchDTO.ListItem` entries with `isCache` set are kept, and an item that appears in both sources is still added twice. The comment there still refers to p() and q(). I will check whether it should name the real methods.

Beyond this file, BusCallback's generic parameters and override signatures need to be expressed in terms of `com.lzy.okgo.model.Response`, or none of these overrides will compile. That probably happens alongside this change and needs a look. The `mvp.ApiResponse` class has to be the same one the view's onSuccess and onError expect. I also need to confirm that DownloadManager's `getFinished`/`getDownloading` return task records with an `extra1` field holding the serialized ListItem.

A test should pin down, for each method, the posted URL, the JSON body from `JsonUtils.toJson`, and the tag. It should check that searchData alone requests NO_CACHE. It should check the event names and data the view receives on success and failure, including editData's false branch, which shows the server `msg` and still sets data to false. It should check the empty-list and zero-total fallbacks. For the cached list, it should cover ordering with finished before downloading, the `isCache` filter, and the duplicate case when one item is in both sources.